Tapping the camera button on the main screen does nothing. The hook that should open the scan screen is empty, and the camera screens refer to settings, colour, listener and view names that the rest of the app no longer provides, so they cannot be used as they stand. Tapping the camera, once permission is granted, should open the scan screen that suits the device's Android version. Recognised text should come back to the Translate tab. The capture button, language-switch flags and tappable words should look and behave as they do elsewhere in the app.

The old-camera scan screen, CameraPreviewActivity, is written against names that the rest of the project no longer uses. It imports ColorIds from app.dictionary.core, while the colour constants now live in app.dictionary.ColorRes. ColorRes is getting background_white and background_black next to its existing entries. The screen implements PopUpList.Listener and builds a CameraPreview with LayoutMode.FitToParent. It reads cameraPreview.rotation and wraps tapped words in WordClickSpan. From AdSettings it takes captureButtonIcon, anotherToMainIcon and mainToAnotherIcon. The companion screen CameraPreviewActivity21 still goes through a separate Settings singleton for SWICH_AB, SWICH_BA, mModeLanguage and LANGUAGE_NAME. Meanwhile MainActivity.onStartCameraActivity has an empty body, so the camera button never reaches either screen.

The cause is naming drift, not broken logic. I want to point each reference at the name the project actually exposes and leave the behaviour alone. The capture button resets to AdSettings.cameraButtonBackground in all four places that currently use captureButtonIcon: after a photo, in the two stop paths, and on resume. The language button uses switchAbFlag for MODE_ANOTHER_TO_MAIN and switchBaFlag for MODE_MAIN_TO_ANOTHER. It still copies each through getConstantState().newDrawable(), so the shared drawable is never changed in place. The activity implements PopUpList.PopUpListener. The preview is built with PreviewFitMode.FitToParent. Tapped words go into SpanClickable, which keeps the same three colour arguments and setOnSpanClickListener. For the Lollipop screen I move every Settings read and write onto AdSettings: dataEntry for the mode, languageName, detectionLanguage, and the two switch flags. Both screens then share one store for the language direction, the same one the old screen already reads through AdSettings.dataEntry.

Rotation needs care. The comment says the value is read from the preview before the bitmap is turned upright, and that the same value is stored as PREFS_RUTATE, so it matches the raw photo. I take displayOrientation from CameraPreview, which is probably the field that replaced rotation. I should check in CameraPreview that it holds the same camera-to-display angle and not some derived value. Otherwise the rotateBitmap call and the stored preference would drift apart.

The tempting shortcut is to add aliases: a ColorIds class, or Settings fields that forward to AdSettings. That would leave two names for each thing and hide which one is real. Renaming the call sites keeps a single source of truth. MainActivity then gets a real onStartCameraActivity. It picks CameraPreviewActivity21 on Lollipop and above and CameraPreviewActivity below, passes the files directory under "path" because the old screen keeps its photo folder there, and starts the screen for Constant.TRANSLATE_REQUEST_CODE. In onActivityResult, a RESULT_OK for that code switches the pager to item 2 and forwards the result to translateFragment.

Some other places still need a look. CameraPreview's size-search loop now stops on CameraPreviewActivity.retryDelayMs. This class declares captureDelayMs, so I have to confirm that retryDelayMs exists and is the threshold intended there. A cancelled scan should fall through to the existing handling and must not switch tabs. The Lollipop close path only restores MODE_MAIN_TO_ANOTHER when the screen was opened in that mode.

A Robolectric test should tap R.id.camera on MainActivity, grant the camera permission, and check which activity is started for result. It should be CameraPreviewActivity below Lollipop and CameraPreviewActivity21 from Lollipop on, and the "path" extra should be present. It should then return a RESULT_OK with text and check that the Translate tab is selected. One more case is worth covering: switching the direction on the scan screen and confirming that AdSettings.dataEntry toggles and is restored on close.